The camera model records little more than whether a camera is online, which is not enough for the schedule and camera-settings screens now being built. Those screens must show schedule times in the camera's own time zone, falling back to the phone's when the camera has none. They must also know whether the camera is switched on, whether another account shares it (in which case its settings are read-only), and whether settings can be changed while it is offline. The model should also carry whether the camera is reached over the LAN, whether it supports sound detection, whether face alerts need a plan it lacks, and the name of its DVR service.

The camera model is a plain Serializable bean. It keeps an online flag with a getter and setter, and nothing about time zone, power state, ownership or service plans. The new schedule bean takes a CameraInfo and copies its time zone id. TimeZoneUtils looks a camera up through CameraManager and returns that id, or "" when the camera is not found. So the model has to expose a time zone id, and it has to hand back an empty string rather than null.

I store the time zone id as a string that defaults to "", and the setter turns null into "". The accessor that returns a TimeZone uses the phone's default zone when the id is empty and TimeZone.getTimeZone otherwise. The accessor takes a Context so it fits the way the settings code calls helpers, but it does not use it yet. One edge case remains: an id that is set but invalid falls through to TimeZone.getTimeZone, which probably gives GMT rather than the phone's zone.

Editability is derived from the shared flag instead of being a separate field, so the two cannot disagree: a shared camera is never editable. The offline-config setter keeps the profile's naming, while its getter reads as "offline editable", which is what the screens actually ask. The defaults matter. "Turned on" and "sound detection" start true, so a camera whose profile has not filled them in does not look switched off and does not lose its sound setting. Shared, offline-editable, LAN-connected and face-service-required all start false. The DVR service name starts empty.

Whatever builds CameraInfo from the cloud or camera profile probably needs to call these new setters. That code still needs a look. Otherwise every camera reports only the defaults, and its time zone is always the phone's. Tests should pin down four things: a null time zone id reads back as "", an empty id gives TimeZone.getDefault(), a real id such as "Asia/Shanghai" gives that zone, and a shared camera is not editable. They should also check the default values of a fresh instance.